The admin workflow request report is cluttered with casts that do nothing. Parameter lookups, list element reads, the wildcard-replacement helper result, the query service lookup and the audit array conversion are all cast to types they already have, and one array conversion is cast twice. This noise makes the query-building code harder to read and review, and it likely draws redundant-cast warnings. I want this report brought in line with the same tidy-up going on across the other reports, with exactly the same runtime behaviour: same parameters read, same SQL fragments, same query parameters, same results.

The report reads its filters from `params` in `setParameters`-style code. The unchanged guards already call `params.get("05_EVENT_RESULT").length()` directly, so `params.get` returns a `String`. Every `(String)params.get(...)` on the event result, query limit, request ID, request action, request status and request content type is therefore a no-op. The same holds for `listResult`, which is declared `List<Audit>`: `toArray(new Audit[0])` already yields `Audit[]`, and the existing `(Audit[])(Audit[])` casts it twice for nothing.

Further down, the query builder reads the first element of `userIdList`, `requestContentTypes`, `requestActions` and `requestStatuses` through `(String)` casts, and wraps `ReportUtil.replaceAsterikWithPercentage` in another `(String)` on both its argument and its result. `this.requestID` is a `String` field, so casting it is pointless. These lists are filled from `ReportUtil.convertCommaStringToList`, so they are probably `List<String>`, and the replace helper probably returns `String`. I still need to confirm those declarations, and that `J2seServerContext.getInstance().getQueryService()` already returns `IQueryService`, before I drop those casts. If any of them turns out to be raw or wider, the compiler will reject the change, which is the check I want.

The casts are redundant, so I could leave them as they are. I remove them anyway because they suggest the types are looser than they really are. A reader seeing `(String)requestActions.get(0)` has to ask whether the list is raw. Peers such as `PolicyModificationHistoryReport`, `OfflineReportGenerator`, `PinMailerActivitiesReport`, `AdminPrivilegeReport` and `UserBadLoginReport` are getting the same treatment, so doing it here keeps the report classes consistent.

I keep the scope narrow on purpose. The `x != null ? x : null` ternaries around the first list element are odd, but they are harmless. Rewriting them, or merging the single-element and multi-element branches, would change more than a cast cleanup should, so only the casts inside them go. The static initialisation of `queryService` at class load stays as it is; only its cast goes. I leave comments and control flow untouched.

Behaviour has to be identical. Removing a cast to the static type can only remove a `ClassCastException` that could never fire. Several things stay as they are: `Integer.parseInt` still throws `NumberFormatException` on a non-numeric `06_QUERY_LIMIT`, a single user ID still goes through the wildcard replacement and the LIKE fragment, and the `Lbl_` handling of the event result is untouched. Null handling is also the same. `replaceAsterikWithPercentage` results are still null-checked before being appended, and list elements are still null-checked.

For verification, the main check is that the class compiles cleanly with the casts gone, which proves the declared types match. A regression test should pin down behaviour. It should build the query for one request action, status and content type, and for several, with and without a wildcard request ID. It should then assert that the SQL text and the ordered `queryParams` are unchanged. It should also assert that a non-numeric query limit still raises `NumberFormatException`.